In the worker targets screen, choosing a breakdown field whose achievement map is empty gives a blank list area and no explanation. When the chosen field has no entries, the list should be hidden and the existing "breakdown empty" message shown. When it has entries, the list should show and the message should be hidden.

Right now the spinner handler looks up the chosen field in `breakdownFieldsList` and fetches its map from `getAchievementBreakdown()`. If the map is non-null it goes straight to `showAchievementBreakdown`. A null map leaves the previous list in place. An empty map renders zero rows, so the user sees empty space. I'll keep the null case as it is. Inside the non-null branch, before rendering, I'll set the visibility of the `achievement_breakdown_list` RecyclerView and of the `target_ach_breakdown_empty` TextView from `breakdown.isEmpty()`. Because both views are set on every selection with a non-null map, moving from an empty field back to a populated one brings the list back and hides the message again.

The root view comes from `getView()`. I cast the lookup directly, so if the fragment's view is gone this throws. That is probably fine here, since the handler fires from a live spinner. A test should pin down empty versus populated selections, switching between them in both directions, and that a null map leaves both visibilities unchanged.